When the customer service info request fails but an earlier request succeeded, the branch that opens the customer service dialog casts the failed result and reads its fields. That can crash or show empty info. Instead, the dialog should show the info that was saved earlier.

Right now the branch choice depends on commonPrefCtl.getCustomerService(), not on whether this result succeeded. If the pref is empty, an AlertDialog with result.errorText appears. Otherwise the code casts result to NXToyCustomerServiceInfoResult and serializes its result field with Gson. After a failure, the pref can still hold data from an earlier success. The cast then runs on a result that is probably an error object, or one whose result is null, so the dialog gets garbage or the cast throws.

I'll stop reading the current result in the dialog branch and pass the stored pref string straight to NPCustomerServiceDialog.newInstance. This keeps the branch condition and the data it shows in agreement, and it avoids a type check on the result. I'm assuming the pref holds the same JSON shape that the Gson-serialized ResultSet produced. Whatever code writes the pref on success needs a look to confirm that. I'll also update the comment, since showing the stored info on failure is now intended. A test should cover three cases: failure with an empty pref shows the error alert, failure with a stored pref shows the dialog with that string, and success shows the freshly stored data.